The default sort order for plans in the setup builders is being set through unrelated calls: styles, root-element position, rule-set cells. Each plan should get its initial column sorting through one consistent mechanism, so that plans open sorted as intended. The pattern label on the words field should be attached the same way other pattern labels are.

In ActivityScheduleSetup, the "params" step calls workPlan.getStyles().setStyle(getContext(), 0, 1). Going by the comment, it is meant to set the plan's parameters, and the two integers look like a column index and a direction or item. Other builders do the same job through getRootElement().setPosition or getRuleSet().setCell. So the same intent is spread across APIs that probably don't set sort order at all. I'll route all of them through getSortModel().sortByColumnItem with the same context and arguments. That keeps the column and item values unchanged and only fixes where they go. LeadPipelineSetup, BranchTreeSetup, ServingScenario and ReportCardPage need the same swap. BranchTreeSetup and ReportCardPage call it twice, so the order of the calls probably matters for multi-column sorting.

In the same file, attachPattern for the "$1 counts double" label becomes setGroupKey, which ReportCardPage already uses for its pattern text. It stays inside the getContext() != null guard, because the formatter comes from the context. A test should check that each plan comes out with the expected sort columns in order, and that the words field carries its group key when a context exists and none when it doesn't.